The routine that updates an alert frame's icon reaches the frame through static helpers that take the triggerable as an argument. The triggerable now owns its frame, so the routine should ask it directly. Behaviour stays the same: skip closed frames, set the triggered or normal alert icon, then refresh.

Today AlertTriggerRunnable.run asks AlertFrameTriggerable.isFrameOpen(triggerable) and returns early if the frame is closed. Otherwise it casts AlertFrameTriggerable.getFrame(triggerable) to AlertFrame and sets TRIGGERED_ALERT_ICON or ALERT_ICON, depending on getAlert().isTriggered(). It then calls the static refreshFrame. AlertFrameTriggerable is becoming a proper subclass of AlertTriggerable. It holds its Window and offers isFrameOpen (via isDisplayable), getFrame and refreshFrame (invalidate, validate, repaint) as instance methods. So the runnable should call those on the triggerable it already holds. I am not keeping static wrappers beside them, because that would leave two ways to do the same thing.

The cast to AlertFrame stays, since getFrame returns a plain Window. Any caller that builds the triggerable with a different window would fail at that cast, so the construction sites still need a look. The triggerable field probably has to be typed as AlertFrameTriggerable for the calls to compile. Whether the pending flag gets cleared around this run is up to the task that wraps it, and that also needs checking. A test should cover three cases: a closed frame leaves the icon unchanged, a triggered alert gets the triggered icon, and an untriggered alert gets the plain icon with the frame refreshed.